The navigation drawer on the home screen has no test coverage, and its "rate us" entry misbehaves. The rating helpers start a Play Store intent from the application context without marking it as a new task. Android refuses that, so the error probably lands in the fallback branch and the user never reaches the store listing. I want the rate entry, and the other Play Store link helper, to open the store reliably. I also want every drawer entry pinned by a test, so that a reordered menu or a broken intent is caught before release.

The drawer in HomeActivity is a ListView, snap_navigation_menu_list, filled with StarChoice items. Each position starts something different: the VIP screen, the per-app VPN screen, About, feedback, FAQ, a share chooser, a Play Store rating link and a Facebook page. Nothing checks this wiring today, so swapping two entries or breaking an intent would pass unnoticed. The rating path is the concrete problem. The AppUtils helpers build an ACTION_VIEW intent for the Play Store URL, set the package to com.android.vending, and call startActivity on the application context. Android requires FLAG_ACTIVITY_NEW_TASK for any start from a non-Activity context. Without it the call throws, and the surrounding try/catch swallows the error, so the store intent never goes out.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on the intent in both places that use this pattern, the rating helper and the generic store-URL helper further down the file. I could pass an Activity context in from the drawer instead. That would change the helper signatures and every caller, though, and the helpers deliberately reach for BaseApplication on their own. Keeping that design and adding the flag is the least invasive option. The existing catch still covers devices that have no Play Store at all.

For the test, I add a small helper to the activity test. It performs an item click at a given position and returns the next intent started on the application shadow. Reading from the application shadow catches starts from the activity and from the app context alike. The test turns on is_vip, so the first entry has a known label, "VIP centre". It opens the drawer with home_indicate, then walks all eight positions. For the plain screens it compares the component class names: VipActivity2, AppUsingVpnActivity, FeedBackActivity, FAQActivity. For About it goes further and launches AboutActivity with the captured intent, then checks that the version text reads "Sailfish VPN 1.0".

The other entries have no component to compare, so each needs its own check. Share must be an ACTION_CHOOSER whose wrapped intent carries EXTRA_TEXT ending in the app's store id. Rate must target com.android.vending with the full details URL as its data string; before the flag is set, this is the assertion that probably fails. The Facebook entry depends on what the package manager can resolve. I register a ResolveInfo for the plain https page intent to stand for a browser with no Facebook app installed, and assert that the page URL is what gets launched.

The other new server-list tests lean on a shared helper that caches the stub server JSON. That belongs in AppTestSupport, so the fragment test and the activity test can both call it without repeating the file read.